The family tab fragments (member-wise and scheme-wise) and the client profile fragments get their context through a one-letter helper, `l()`, inherited from the base fragment. The name says nothing about what it returns, so every toast, dialog, adapter, layout manager, animation, intent and permission request built with it is hard to read and review. These fragments should get their host activity through the standard fragment API. Every screen must behave exactly as it does now: the same messages, dialogs, lists, animations and navigation.

In MemberWiseTab_Fragment, every place that needs a Context or Activity calls `l()`, except `setClientUmsID`, which is passed `mActivity`. That covers the "No data found" toasts in the member summary and member detail branches, and the Intent to TransactionHistory when the status code string equals "200". It also covers saving the client mandate through `SharedPrefrenceDataMethods.setClientMandate` and the Intent to InvestmentActivity. Beyond those, `l()` is used to read the family user id in `initMemberWiseTab`, to build MemberWise_Adapter, FamilyMemberWiseDetail_Adapter and their LinearLayoutManagers, to build the detail Dialog, and to load the dialog_in and dialog_out animations. The name is unclear, and a reader has to open the base class to learn what it returns.

Since `l()` is passed straight to `ActivityCompat.requestPermissions` in ClientProfileBankAccountFragment and to `ButterKnife.bind` in SchemeWiseTab_Fragment, it probably returns the host activity. If so, `getActivity()` is a direct replacement with the same meaning. It makes each call site readable without looking anything up, and it stops these fragments depending on that helper. I still need to check what `l()` does in the base fragment. If it does more than return the activity, such as caching it or substituting a fallback when detached, that behaviour would be lost and I need to understand it first.

The code suggests two other options. One is the `mActivity` field, already used for `setClientUmsID` in the same success branch. It is a cached reference whose lifetime I would have to reason about separately, and I would rather use the framework's own accessor everywhere than spread that field further. The other is `requireActivity()`. Several of these call sites run inside network success callbacks, where the fragment may already be detached. There `requireActivity()` would throw, while `getActivity()` returns null. I don't want to add new crash paths in a change meant to be mechanical, so I'm using `getActivity()` and leaving `mActivity` where it already is.

Detachment is the main edge case. `getActivity()` can return null if a response arrives after the user has left the tab. Toasts, Dialog construction, Intent creation and animation loading would then receive null, much as they presumably did before if `l()` simply returned the activity. I'm not adding null guards here because that changes control flow. It is still worth noting as a follow-up for the async branches. The rest of the control flow stays as it is: the "200" string comparison, setting `TransactionHistoryListManager` before starting the activity, and reading `clientCreationBean.getClientMasterMFD()` for the client code.

The same substitution has to be made in the other fragments that call `l()`. In SchemeWiseTab_Fragment that means `onCreate`'s `ButterKnife.bind` and `AndroidNetworking.initialize`, the scheme detail dialog, its adapter and animations. In ClientProfileBankAccountFragment it means the layout manager, print dialog animations, the mandate-upload BottomSheetDialog, and the permission check and request. In ClientProfileInfoFragment it means the toasts and the family member adapter. Other fragments probably call it as well, so I'll search the project for any remaining `l()` call before deciding whether the helper can go.

Tests should show that nothing visible changes. An empty member-wise response shows the "No data found" toast, shows `tv_no_record_memberwise` and hides the recycler. A member detail response opens the non-cancelable dialog with the member name header, and the close button dismisses it after the exit animation. A transaction history response with status 200 starts TransactionHistory, and any other status does nothing. A mandate response stores the JSON under the client code, then starts InvestmentActivity with `isCallFromFamily` true and the matching `CLIENT_ID`.